Issue 17's rollback test for type revisioning never touches the admin tool's window. It calls the admin controller directly and builds the revisioning panel by hand, so it can pass while a real user still sees the wrong thing. In the tool, a user can open Document Types, go to the Revisioning tab for Documents, add R2 next to R1, and press Rollback. The assigned list should then show R1 alone, and a later Commit must store only R1. I want a regression test that goes through those exact user steps and checks both the screen and the database.

The current test, rollbackWithRevisioningTabOpenCompletes, logs in and drives LocalAdminController. It creates R1 and R2 through getRevisionAdmin2 and assigns R1 to Documents through getTypeRevisionAdmin. It builds a TypeRevisioningPanel2 with a proxy StatusBarInterface that does nothing. Then it creates a throwaway user, rolls back, commits, and checks that the user was never written. That shows a rollback with the panel alive finishes and discards other pending work. It never looks at what the panel displays after rollback, and it never edits revisioning the way a user does, through the lists and the move button. A refresh bug in the tab, or a stale model that the next Commit writes out, would go unnoticed.

So I want the test to go through the whole tool. I start the example server from a fresh copy, and I seed R1 and R2 directly in RevDef2 and assign R1 to TypeKey 1 in TypeRev. Seeding by SQL keeps the setup out of the code under test; TypeKey 1 is probably Documents. Then I construct AdminFrame the way Admin's main does. That means a command-line login as admin, a MessagesController with a command-line messages factory so "open in edit mode" takes its default yes, and only the login dialog's language files loaded. Because of that, labels probably show their keys. That is why I look up the menu item by its original text AdmMenu_DocumentTypes, and the tab and buttons by AdmTyp_TabRevisioning, AdmBtn_Rollback, AdmBtn_Commit and AdmBtn_Close.

For finding and clicking components I use the Gui helpers on ExampleServer, which I import as ExampleServer.Gui. I select Documents by clicking its row bounds in the tree, so the real selection listener fires. The two JLists are ambiguous by class. I therefore collect only showing components under the frame, in tree order, and take index 0 as the available list and index 1 as the assigned one. Filtering on isShowing matters because other tabs hold lists that are built but not visible.

Clicking at 5,5 in the available list picks its first entry, which should be R2, since R1 is already assigned. After pressing "->" the assigned list must read "R1 R2". I flatten the list model into a space-joined string so the assertion message is readable. Rollback raises a "changes will be lost" confirmation. The existing Yes-clicker thread, inlined in the PermissionReader test, polls showing JDialogs for a "Yes" button, up to 600 times with 100 ms sleeps. I turn it into a shared helper and start it just before clicking Rollback. It finds buttons with the same generic component walk, which replaces the JButton-only recursive helper. Because that walk now skips components that are not showing, a dialog's button counts only once it is visible.

After rollback the assigned list must show "R1" alone. Then Commit and Close run through the buttons. A fresh connection must count exactly one TypeRev row for TypeKey 1. That single count pins down both failure modes: R2 leaking through rollback into the commit, and R1 being dropped.

The remaining imports follow from these steps: Swing components, SwingUtilities.invokeAndWait for the menu click, Connection, List and ArrayList. The panel and status bar imports are no longer needed. The class comment should now speak of the admin tool, not just its controller.